The subreddit screen no longer lines up with the shared drawer-header code. HomeActivity's title and header observer factories now take and produce the consolidated header types, but SubredditActivity still holds the old holder, view model and result types and detaches observers through an unclear `n(...)` call. The header and toolbar on this screen should show the same title text, chips, banner and icon as the home drawer. They should update when fragments publish new subreddit or multireddit info. Refreshing the toolbar must not leave stale observers firing.

Right now `setupViewModels` builds a `ContentHelper` from the content view and fetches `PostActionViewModel` and `SubredditInfoViewModel` from the header package. It hands `contentHelper` to `HomeActivity.createTitleObserver` and `createHeaderObserver`, and stores the results as `Observer<PostActionResult>` and `Observer<app.cache2.SubredditInfo>`. Those factories now take a `TopInfoViewHolder` and return `Observer<SubredditInfo>` and `Observer<SubredditHeader>`, all from app.feed3. The field types and arguments here no longer match the signatures. The old-observer cleanup also goes through `getResult().n(...)` and `getSubredditInfo().n(...)`, and it is unclear what `n` does.

The fix is to make this activity use the same types as its producers. GalnoniaFragment now writes through app.feed3's `SubredditInfoViewModel.clearInfo()` and `HeaderViewModel.showGalnoniaHeader(...)`. SubredditFragment2 takes its loading view model from app.feed3 too. This activity has to fetch those same classes from `ViewModelProviders.of(this)`, or the fragments publish into instances nobody here observes. I could keep thin adapters around the old header classes, but that leaves two parallel sets of view models for one header. So I'll retarget the imports and fields instead. `contentHelper` becomes a `TopInfoViewHolder`, `viewModel` becomes a `LoadingViewModel`, and the two observer fields take the feed3 `SubredditInfo` and `SubredditHeader`. I'll read through `getInfo()` and `getHeader()`.

For the observer lifecycle I'll use the standard `removeObserver`. The header observer captures the current `contentHelper` and `collapsingToolbar`, so it has to be rebuilt on every toolbar refresh. Without a remove, each refresh would stack another observer onto a view that is no longer current. On the first call both fields are still null, so `removeObserver(null)` runs. That is probably a no-op, but I want to confirm it doesn't throw. The factories return null only for a null holder, and `contentHelper` is always freshly constructed, so `observe` never gets a null observer. `viewModel` is still fetched once and kept.

Other files change alongside this one: HomeActivity's own drawer fields and factories, GalnoniaFragment, and SubredditFragment2 with its cache lookups. A test should check a few things. After two calls to `setupViewModels`, each LiveData has exactly one active observer from this activity. Posting info sets the holder's `statsView` text, and a null value clears it. A null header clears the chips, and a posted `SubredditHeader` fills them.